After a nickname is saved, the edit dialog still has to cast the response payload to UpdateProfileData before it can read `ok`. The same pattern appears in other places that read repository responses. Callers should be able to read the typed payload directly, so this boilerplate goes away and type mismatches surface at compile time rather than failing silently at runtime.

Right now EditNicknameDialog calls repository.updateNickname and then checks `(response.data as? UpdateProfileData)?.ok == true` before dismissing. The safe cast means that if the payload type ever drifts, the check quietly turns false and the user sees the error path. It does not fail to compile. The cast only exists because `data` apparently isn't typed as the payload at the call site. LabMetricRecordActivity has the same pattern with HealthIndicatorLatestData. The fix probably belongs in the response or repository typing, and that part still needs checking. Once `data` is typed, the dialog can just read `response.data?.ok == true` and drop the UpdateProfileData import.

The condition should not change. The dialog still dismisses only when isSuccess is true and ok is true. A null response, a null data, or ok being false or null should all still fall through to the message branch. A test should cover the dismiss path with ok true. It should also cover ok false and null data, and check that onConfirm never fires in those cases.